The Hilt fragment base classes no longer compile against the current support code. HiltComponentContext and HiltComponentManager now live in a different package, HiltGeneratedComponent has moved too, and the manager's activity lookup has a new name. The fragment library also exposes the default ViewModel factory as a Kotlin property instead of a getter method. Every generated fragment base, including the shopping-cart one, needs to build again with its behaviour unchanged.

Hilt_ShoppingCartFragment imports HiltComponentContext and HiltComponentManager from components and HiltGeneratedComponent from generated. In onAttach it reads componentContext before initComponentContext runs. It then asserts that either the context is null or HiltComponentManager.getActivity(componentContext) is the attaching activity, and fails with the "onAttach called multiple times" message otherwise. It also overrides getDefaultViewModelProviderFactory() to wrap the super factory through HiltViewModelFactories.createForFragment. The build breaks because the packages and the lookup's name have moved. On top of that, the fragment base now exposes defaultViewModelProviderFactory as a property, so the override has to be a property with a getter. An old-style method would no longer override it and probably would not compile.

The fix is mechanical. I repoint the imports to managers and components, call findActivity in place of getActivity, and turn the override into a property getter that reads super.defaultViewModelProviderFactory. I keep the identity check, the null allowance for the first attach, and the message exactly as they are. The sibling Hilt_ fragments (Merchandizing, Upselling, ShoppingCartEmpty, OrderHistoryEmpty, ShoppingCartsOverview) need the same edits, and any other callers of the old names probably do too.

A test should pin four behaviours:
- A first attach passes.
- Re-attaching to the same activity passes.
- Attaching to a different activity trips the check.
- ViewModels obtained through the fragment still come from the Hilt-wrapped factory.